The meter classes (angular meter, linear meter and their shared base) write special color values as raw hex literals throughout: 0xff000000 for "transparent", 0xffff0000 for the default background, 0xffff0001 for the line color and 0xffff0002 for the text color. Readers cannot tell a real color from a palette placeholder or a "draw nothing" marker without memorizing these numbers, and comments have to explain them. The meters should use the library's public named colors (Chart.Transparent, Chart.BackgroundColor, Chart.LineColor, Chart.TextColor) instead, with no change to what any meter draws.

AngularMeter compares against and assigns 0xff000000 in many places. It is a constructor default edge color, the initial hubColor, and the border passed to the automatic setCap2 call. It is also the "skip drawing" test in the scale arc, tick, zone, hub and shading code, the fallback return of the two gradient color helpers when there are fewer than two stops, and the start color in the glare polygon when the computed alpha reaches 255. Separately, the two-argument constructor passes 0xffff0000 as background and setCap(int, int) passes 0xffff0001 as its border. All of these are palette-relative or special markers, not literal ARGB colors, and the code gives no hint of that except scattered comments.

The problem is purely one of meaning. A condition like color != 0xff000000 reads as "not opaque-ish black" to anyone who does not know the convention, and the same value is repeated many times in this file alone. LinearMeter and BaseMeter have the same literals for their defaults (setMeterColors, railColor, axisColor, labelColor, tickColor) and for the transparent checks in tick and rail drawing, so the cleanup should cover all three together to avoid leaving a mix of styles.

I want the public constants on Chart rather than private constants in each class. The library's users already pass Chart.Transparent and friends into these same setters, so using them internally makes the defaults read the same way user code does and keeps a single definition of each special value. Before replacing, I still need to confirm that Chart.Transparent, Chart.BackgroundColor, Chart.LineColor and Chart.TextColor really equal 0xff000000, 0xffff0000, 0xffff0001 and 0xffff0002; if any differs the substitution would silently change rendering, and that is the one thing this change must not do.

I have to be careful about what not to touch. Real colors such as 0x808080 and 0x000000 in the setCap2 call are actual grey and black and stay literal. The 0xffffff mask combined with an alpha shift in the glare code is arithmetic, not a special color. The -1 sentinel meaning "use the fill or line color" is a separate convention checked next to Transparent in addZone and the pointer edge logic, and it stays as -1. The comparisons must keep their exact form so every branch behaves as before; I am only renaming values, not revising conditions.

Comments also need attention. LinearMeter has prose that literally mentions 0xff000000, for example in the tick skip rule and the shaded-box case where the fill becomes transparent; those should say "transparent" so the text matches the code. I should also grep the rest of the meter code for any remaining 0xff000000 or 0xffff000x literals so none are missed.

For tests, the goal is to pin down that nothing changed. A check that each Chart constant equals its former literal guards the assumption directly. Beyond that, rendering a default AngularMeter and LinearMeter (two-argument constructors, no cap set, default ticks and rail) and comparing against a reference image from before the change would catch any slip, as would a case with a zone given a transparent fill and a gradient helper called with an empty stop array returning Chart.Transparent.